The group list published for the cards comes out in whatever order the database returns the groups. That order is hard to scan. Users should see their groups ordered by name, while the "all apps" and "rarely used apps" entries stay first in the list.

Right now queryGroups builds a list that starts with the two fixed entries, -1 for every app and -2 for rarely used apps. It then appends getGroupDao().getAllGroups() as is, so the user's groups appear in database order. I want only the appended part sorted, so the two synthetic entries stay at the front. The cards fall back to those entries, and the rarely used cards take their title from the -2 name, so their position should not move. Sorting the whole list would mix the rarely used apps entry in with the real groups.

I'll sort the DAO result with the project's existing SortComparator before adding it, rather than writing a new comparator. I'm assuming mode 13 means sort by name for AppGroup, which still needs a check. The doc comment should say the groups are published by name. A test should check that -1 and -2 stay first and that the real groups follow in name order. It should also check that the changed-list result still behaves correctly when only the order differs.